In the shopping cart popup, tapping plus or minus on a line updates the number on screen and sends the new quantity to the server. The product item itself still holds the old quantity, though. The new count lives only inside the adapter, so anything else that reads the item's quantity sees a stale value. This includes a fresh adapter built on the same list, or a rebound row after the list is replaced with new objects. The shown quantity should stay correct after rebinding and reopening, and the item data should always carry the current quantity.

Today `ShopCartAdapter` keeps a private `IdentityHashMap` from `ProductItemsBean` to the edited count. In `convert`, it seeds the one-element array `i` from that map when an entry exists, and otherwise from `Integer.parseInt(item.getNum() + "")`. The add and reduce listeners write the new value only into the map and then call `editReserveCart`. The bean's own `num` never changes. The map is also keyed by object identity and belongs to one adapter instance. If the data is reloaded into new bean objects, or a new adapter is built, the edit is lost. Any other code that reads `getNum()` probably works from the old quantity.

I'll drop the side map and make the bean the single source of truth. Each click calls `item.setNum(i[0])` before updating `tv_nume` and calling `editReserveCart`. Binding seeds `i` straight from `getNum()` and sets the text from it. I prefer this to keying the map by product ID: a map keyed that way would still be a second copy that can drift from the data everyone else reads. With the map gone, the `IdentityHashMap` and `Map` imports go too.

I still need to confirm that `ProductItemsBean.setNum` accepts an int. The type of `getNum()` is unclear, since it is always turned into a string before use. The reduce path still allows the count to reach 0 and leaves the item in the list, and that doesn't change. A non-numeric `num` still makes `parseInt` throw, as the comment says. A test should check three things. After a plus or minus, `item.getNum()` holds the new count. Rebinding the row shows that count. A new adapter over the same list shows it too.